When the app runs without the zipped local pages, a web screen should load its page remotely over HTTPS, under the app's host and the page's path. Today that remote path is not covered by tests, so a wrong scheme or address could slip through unnoticed.

The web screen tests normally run with TKApplication.mbUrlZip set to true, so they only exercise local pages. When that flag is false, DycyBaseWebActivity probably builds a remote address from the intent's url extra. I want a test that starts the activity with the same intent the existing screen uses and checks the fragment's WebView. Its last loaded URL should be exactly "https://www.app-host.example/m/p.html". The test setup probably passes "www/m/p.html" as the url extra, so the expected address has the leading "www" turned into the host and keeps "/m/p.html" as the path.

mbUrlZip is static, so the test has to put it back to true in a finally block. Otherwise later tests would inherit remote mode. I compare the whole string rather than a prefix so the scheme, host and path are all fixed at once. Related tests for restored tabs and default pages go in the other test classes.